The authentication data access class no longer builds against the reworked shared model and database layer. The user session, the user-services entity, the CDB cache and the organisation config now expose differently named properties, and the raw query helper no longer takes null selection arguments. Login, reading the stored user, recording frequently used services and caching CDBs all go through this class, so the app cannot be built until it follows the new shapes. Each value must keep landing in the same database column, and lookups by user name and password must behave as before.

This class reads and writes the local User, session, user-services, CDB cache and organisation config tables through raw cursors and ContentValues. It holds little logic of its own beyond mapping columns to model properties and branching on selectedUserService. The models it maps into have changed shape elsewhere, so every place that names an old property has to follow. Until then the module fails to compile, and login cannot be built.

The first break is in the selection arguments. The user lookup passes userName and password, and the user-by-name query passes userName, through lowercase and trim with safe calls, so each of those elements can be null. The rawQuery helper now wants non-null strings. I will fall back to an empty string with the elvis operator in both queries. A null name or password then binds as "" and simply matches no row. Binding null would probably have failed inside SQLite anyway, so the change in behaviour is small. I still want a test that a null user name returns no user and does not throw.

The rest is renames, and each one keeps the same column. The session's native reference number is now emisMobileNativeReferenceNumber, still read from NativeReferenceNumber. The organisation config's prompt and care plan flags drop their is prefix, becoming patientAdminOutcomesPromptEnabled and carePlanEnabled. Its web release version is now emisWebReleaseVersion, still read from EmisWebReleaseVersion. The CDB cache's display text is now a property, so getDisplayText() becomes displayText. It still fills the PersonGUID column, as the existing comment says. LoginFragment now reads dao.cdbCaches as a property too, so the DAO surface is moving the same way.

The user-services entity and the org config are the awkward part. The user id now goes into usageCount, the timestamp into name, and the selected count into sortOrder. The org config's UserId column now lands in selectedIndex. Those names are unclear for what they carry, and I am not going to argue they fit. I will map by what each value is, checking the entity's current definition to confirm these are the properties that now hold it. The ContentValues keys Id, Count, UserId and CurrentDateTime stay as they are, and so does the where clause built from the id and the user-id-carrying property. The rows on disk therefore do not change. The types matter here: userId is an integer and the timestamp comes from DateTimeUtils.currentTimestamp(), so the target properties must accept those or the put calls resolve to the wrong overload. I still need to check that.

I am not reaching for a wider refactor, such as parameterising the update's where clause or introducing a mapper. The aim is to compile against the new models without touching query text or column names. The orgConfig JSON parse of referral rejected reasons stays where it is, outside the try, as the comment notes. The branch on selectedUserService == 1 is also left unchanged.

Other code has to move with this. LoginFragment switches to the new result callback and non-null command responses, and AuthUrlBuilder takes its redirect URI from the view model. Anything else reading the renamed session or config properties still needs a look. Tests should pin a round trip for each area. Saving a user service and reading it back should keep Count, UserId and CurrentDateTime intact. Saving a CDB cache should store the display text in PersonGUID. Loading the org config should fill the flags and the release version from the right columns.